The sign-up journey test drives SignUpViewModel directly. It calls signUp with a name and an address and reads the view model's error message. Because of that, it never checks what a user actually sees on the registration screen. The test should go through the real sign-up screen instead. Typing only a first name and pressing submit should show the "valid name" message on the name field. Entering the full name and an address and submitting again should register and leave the user waiting for manual verification. This keeps the journey honest about the UI, not just the view model.

Right now the sign-up step of SignUpTest fetches SignUpViewModel from Koin. It calls signUp("Mia", "") and waits until getErrorMessage() is non-null. Then it compares that value with AppStrings.MsgKeyValidNameAddressOwner and finally calls signUp again with the full name and "Desk 12, floor 3". All of that runs below the fragment. If the fragment's listener wiring or error display broke, the test would still pass. SignInTest is moving its code step onto CodeVerificationFragment in the same way. SignUpFragment now exposes consistent binding names: submitButton, nameInput, nameLayout, and getErrorMessage() observed into nameLayout.error. So the sign-up step can follow the same pattern.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and add a SignUpFragment to android.R.id.content with commitNow(), so the view exists immediately. Then I'll type "Mia" into nameInput, click submitButton, and await nameLayout.error being non-null. The fragment resolves the error id with getString. That means the assertion has to compare activity.getString(AppStrings.MsgKeyValidNameAddressOwner) with error.toString(), not the raw id the old test compared. For the second submit I set nameInput to "Mia Lange" and emailInput to "Desk 12, floor 3". I'm assuming emailInput is the field the fragment passes as the second signUp argument, and that still needs a check against the fragment. The old first call passed an empty address. Leaving emailInput untouched should behave the same, provided the field starts empty.

One alternative is to keep the view model and additionally assert on the fragment. That would still test the journey twice and bypass the click path, so I'm dropping the direct view model use and its import. The rest stays as it is: awaiting "hideProgress2" in navigation and then asserting MANUAL_VERIFICATION_WAITING. I also need to confirm that the fragment's Koin view model resolves under the test's loaded modules without extra parameters.